The analytics-connector callback in the shared multi-purpose listener class is tied to an in-house deferred-provider interface, g9.a_2.a_3, and its provider type, g9.b_2. It should be registered through Firebase's standard deferred-dependency mechanism instead, so the app is notified when the AnalyticsConnector becomes available. Nothing else about the listener's behaviour should change.

AnalyticsRegistrationListener implements several unrelated callback interfaces. Each method casts `target` to the type that method expects, so one instance only serves the interface it was built for. The analytics path currently implements g9.a_2.a_3 through a method `d(g9.b_2 provider)`. It casts target to k8.a_2, takes logger x7.b_2.r and logs "AnalyticsConnector now available." I want this path to implement com.google.firebase.inject.Deferred.DeferredHandler, with `handle(Provider provider)` as the override. The method body stays as it is, apart from the parameter now being a com.google.firebase.inject.Provider.

The lines I'm not touching in that body still need checking. They probably call a method on the provider, such as get(), that only existed under g9.b_2's unclear name, and any such call must be renamed to match Provider. Callers elsewhere that build this listener and pass it to g9's deferred `whenAvailable` equivalent must switch to Firebase's Deferred. The g9 types may become unused.

A test should confirm two things. When the Deferred resolves, handle is invoked once and k8.a_2 receives the connector. When the Deferred never resolves, nothing is registered.